The notifier fields and getters in ConferenceMemory have names that say nothing about what they hold. The connection-state notifier is reached through getParticipants(). The chat-message notifier is reached through getPollManager(). The camera-switch state is reached through getChatManager(). Every caller that registers or fires a listener has to remember this mismatch, and the presenters copy it into their local variable names. Please give each notifier an accessor named after its type and purpose, and update every caller. Behaviour must not change: the same lazy, synchronized creation, the same notifier behind each accessor, and the same add/remove pairing in the presenters.

ConferenceMemory holds eleven notifier fields. Each one is created lazily inside a synchronized getter that checks for null, builds the notifier on first use, and returns it. The logic is fine, but the names are badly crossed. localRenderer holds a ConsumerNotifier and callStateManager holds a ProducerNotifier. pollManager holds the MessageNotifier, even though its Javadoc talks about chat messages. whiteboardManager holds the ScreenShareNotifier, participants holds the ConnectionStateNotifier, and chatManager holds the SwitchStateNotifier used for camera-in-progress. recordManager holds the MediaToggleNotifier, whose Javadoc describes local audio and video toggles. The rest follow the same pattern. None of these names match their types, so every call site reads wrong. For example, ZendaNexEngine.onCameraInProgress fetches getChatManager() to report camera progress.

The fix is to name each field and getter after its type: consumerNotifier with getConsumerNotifier(), producerNotifier with getProducerNotifier(), and so on through mediaStatusNotifier. I'm keeping the getter bodies exactly as they are: synchronized, null check, construct, return. That way the rename is purely mechanical and the lazy-creation and locking behaviour stay the same. I considered leaving the old getters as deprecated delegates to the new ones. I'm not doing that, because two names for the same object is exactly the confusion I want to remove, and the callers live in this project where I can update them directly. I'm also not renaming the notifier classes themselves. Their names are already accurate and are the anchor for the new accessor names.

The Javadoc on the message and media-toggle getters already describes the right thing, so it stays as it is and now actually agrees with the method names.

Callers need updating everywhere. In ZendaNexEngine, the callbacks each fetch a notifier at call time and null-check it. Those are onConnectionStateChanged, the join-success path, onCameraInProgress, onScreenShareInProgress, message insertion, and the producer added/paused handlers. Each one just switches to the matching new getter. In InConfMainPresenter and ParticipantListPresenter, listeners are added and removed through DistinctList-typed locals fetched from the same getters. The add and remove halves of each pair have to switch together. If only one half changes, the code breaks at compile time rather than silently, but I still want the pairs to stay obviously symmetrical. The comment in InConfMainPresenter about matching every add with a remove in onRelease still applies. Some local variable names such as inviteListeners and chatListeners will still carry the old naming. Renaming them is optional, but worth a look while I'm in there. Other files that call these getters probably exist, for example for stats, media events and media status, and a project-wide search for each old getter name is needed before I'm done.

The edge cases are mostly about not mixing up the mapping. Several old names are plausible for a different notifier: "chat" sounds like messages and "participants" sounds like consumers. So I'll map strictly by the field's declared type, not by the old name. One caller logs "addProducersChangedListener" inside removeProducersListener. That log text is unrelated to this rename and I'll leave it alone.

For tests, the useful thing to pin down is that each new getter returns a non-null instance of its declared type. It should return the same instance on repeated calls, so lazy creation still happens only once. A listener added through a presenter's add method should receive events fired by the engine path that uses the same getter, and it should stop receiving them after the matching remove. A compile across all modules is the main guard against a missed call site.